In BaseChannelFunctionBinder, the fields for the function bar and the Weibo text view have unclear numbered names, `functionBar3` and `textLayoutView2`. The names say nothing about what the fields hold, and `textLayoutView2` is easy to mix up with the `textLayoutView` on BaseChannelListItemBinder. Give both fields descriptive names, and update every place that reads them so the list helpers and the text-colour code keep working as before.

WeiboListHelper reads `baseChannelFunctionBinder.functionBar3` in two places. In the click-binding block it attaches a `ChannelFunctionBar.FunctionClickListener` when the bar is non-null. In the later binding method it returns early when the bar is null. `bindTextLayout` returns if `textLayoutView2` is null and otherwise passes it to `ChannelItemUtils.bindTextLayout`. Elsewhere, ChannelsDatasManager and ChannelListAdapter's `updateTextColor` pick `textLayoutView2` for function binders and `textLayoutView` for other list-item binders. The adapter even carries a comment explaining the split. That comment is a sign the name alone doesn't make the purpose clear. I'm renaming the fields to `functionBar` and `weiboTextView`. That means what they hold, and the text view no longer looks like a numbered sibling of `textLayoutView`.

This is a pure rename. The null checks and listener wiring stay exactly as they are, and so do the instanceof branching and the adapter comment, apart from the new name in it. Every access has to move in the same change, or the build breaks. I still need to search the whole project, including layout binding code and subclasses of BaseChannelFunctionBinder, for remaining references. No new test should be needed. The existing list-binding paths should still bind text, apply the read and default colours, and deliver function bar clicks.